The find-goods tests start screens with Robolectric and never close them, except the home-page test. These screens' title bars and pages register observers, so they can outlive the test and leak into later ones. Each test also repeats its own plumbing: an anonymous listener writing into an Object array, hand-written loops to find a request by path, and hand-rolled looper polling with sleeps. I want every screen a test starts closed after the test, and the repeated waiting and request-matching replaced by shared test helpers. The same cleanup should apply to the other business test classes.

Right now FindGoodsTest starts SceneActivity and FindGoodsActivity through Robolectric.buildActivity(...).setup(). Only the find-goods home test keeps its ActivityController and calls pause().stop().destroy() at the end, and it does that only if every assertion before it passes. The scene test never destroys its activity at all. The request tests each build an anonymous BaseHttpRequest.IRequestListener that writes either the result or a message into an Object[1]. They then poll TestServer.waitUntil and cast the result back. The home test waits for its adapter with up to 100 rounds of idleFor(100ms) plus Thread.sleep(20). To find the recommend call, it loops over TestServer.takeRequest() without a null check, so if the path never arrives the test fails with a NullPointerException. The scene test's loop does guard against null, but the two are written differently.

The underlying need is lifecycle. Screens register observers in their title bars and pages, so an activity that is never destroyed can keep reacting while later tests run in the same process. The rest is duplication. FindProjectTest and LiveBroadcastTest carry the same request-matching loops, looper polling and listener scaffolding, and they also lean on an older Tap helper.

I'm putting all of this into one shared test-support class, Screens, rather than patching each test. Screens.open(cls, intent) builds and sets up the activity as Android would, creates a plain intent when given null, and remembers the controller in a static list. Each test class then gets an @After tearDown that calls Screens.closeAll() to destroy those controllers, the last one first. Cleanup then happens even when an assertion fails mid-test, which the current trailing destroy call cannot promise. I could have put an @After with a controller field into each test class instead, but the scene test, the home test and the other classes would each need their own copy.

For the requests, Screens.request(path) returns the first recorded request whose path matches. That replaces the two divergent loops, and its failure case needs to read as an assertion rather than a null dereference. Screens.Result<T> is used as the listener itself and collects either data or error, and await() waits for one of them. The failure test becomes assertNotNull on result.await().error instead of comparing against a magic "failed" string set in onFailed. Screens.waitClock(condition) advances the main looper's clock until the condition holds, which replaces the idleFor/sleep loop.

Some edge cases need care. The started list is static, so closeAll has to empty it, or the next test would try to destroy controllers that are already destroyed. A test that opens no screen must also tear down cleanly. The image-search test still uses TestServer.takeRequest() directly for the first request, and that stays as it is. The tab-count wait in the scene test also stays on TestServer.waitUntil.

Once the class exists, the unused imports go: shadowOf, Looper, Robolectric, ActivityController, Duration and BaseHttpRequest. assertNotNull comes in. FindProjectTest and LiveBroadcastTest get the same tearDown and helper calls, with Tap replaced by Screens. The tests themselves still have to pin down the existing behaviour: the scene title, three tabs beginning with "全部" and with "开关" at index 2, category3Ids ["3","7"] in the item search, the keyword and pageNum in the image search, a total of 2 and a list of 2, an error on a null search, and a recommend body with pageNum 1 and pageSize 10 but no pid.